The local album screen tracks whether the user is browsing, selecting some items, or has everything selected. It does this with the bare numbers 101, 100 and 102, written out in the activity's tap handlers, cancel and delete paths, the field default and the comments. The album adapter already defines named statuses for these same modes, and the activity passes values to and from it. Please make the activity use the adapter's named statuses everywhere, so both sides clearly share one definition and can't drift apart. Screen behaviour must stay exactly the same.

The activity keeps a `status` field that starts at 101 and moves between 101 (browsing), 100 (selecting) and 102 (everything selected). Several places compare or assign these raw numbers. The click listener checks `status != 101` and then sets 102 or 100 on both itself and the adapter through `mAdapter.setStatus`. The long-press handler only acts when `status == 101`. The cancel click and the delete-confirm branch call `setViewStatus(101)`. `setViewStatus` itself branches on the old status being 101 and on the target being 101 or 102. The comments also repeat the numbers.

The problem is that the activity and `LocalAlbumAdapter` have to agree on these values, and the adapter already owns them as `STATUS_SHOW`, `STATUS_SELECT` and `STATUS_SELECT_ALL`. `transformStatus()` returns one of the adapter's values, and the activity feeds it straight into `setViewStatus`, where it is compared against literals. If anyone renumbers the adapter constants, the activity keeps comparing against 101 and 102 and fails silently, for example by still passing 102 and 100 to `mAdapter.setStatus`. The literals also make the code hard to read: "102" says nothing about what it means.

The fix is to reference the adapter's constants directly at every comparison, assignment, default and comment. I considered adding private constants in the activity, but that just creates a second copy of the same numbers, which is the drift risk I'm trying to remove. An enum or sealed type would be cleaner, but it would mean changing `setStatus` and `transformStatus` in the adapter, and this should be a behaviour-neutral cleanup confined to this file. Qualifying with `LocalAlbumAdapter.` at each use keeps it obvious where the values come from.

Before replacing anything, I need to confirm in the adapter that `STATUS_SHOW` is 101, `STATUS_SELECT` is 100 and `STATUS_SELECT_ALL` is 102. Strictly, consistency with the adapter is what matters, but if the values differ, that would mean the current screen is already broken in some way I should understand first. I also need every literal replaced, not most of them. A leftover 101 next to a `STATUS_SHOW` would look correct and still compare wrongly if the values ever change. The odd asymmetries in the click logic must survive unchanged. A tap while in partial selection leaves the status alone unless everything becomes checked. Dropping back to partial selection only happens from select-all. `setViewStatus` still decides its branch from the old status and assigns the new one only at the end. Comments should name the constants rather than the numbers so they stay true.

Nothing else in this file needs to change structurally. The toolbar navigation icon handling, the menu titles (`thing_ez_select_all`, `thing_ez_deselect`, `select_more`), `selectNone()` and `cancel()` all stay as they are. It is probably worth searching the rest of the project for other callers that pass raw 100/101/102 to the adapter, but that is separate from this screen.

A test should pin down the state machine rather than the constants. A long press while browsing enters selection with nothing selected and shows the delete bar and cancel text. Tapping items until all are checked moves to select-all and switches the menu title to deselect. Unchecking one item from select-all returns to partial selection with the select-all title. A long press in selection mode does nothing. Cancel and confirmed delete both return to browsing and restore the navigation icon and the "select more" title. Those checks should pass identically before and after the change.